Injected activities should compile and inject consistently without relying on Hilt's build-time superclass rewriting. CajaRecogeTiendaActivity already extends its generated Hilt base but does not tell Hilt what that base should extend, so the build can break or injection can fail. Its declaration should be valid and match the other activities.

CajaRecogeTiendaActivity is annotated with a bare @AndroidEntryPoint but already extends Hilt_CajaRecogeTiendaActivity. In the short form, Hilt reads the declared superclass to decide what the generated base extends. Here that superclass is the generated class itself, so Hilt cannot work out the real base. The long form fixes this: the annotation names AppCompatActivity and the class keeps extending the generated Hilt_ class. This does not depend on bytecode rewriting, which is probably why the other activities are moving to the same form.

I keep the existing Hilt_ superclass and put the base in the annotation, passing AppCompatActivity::class. That needs the AppCompatActivity import, which this file does not have yet. The interfaces InterfaceItems and SSOUtils.SsoRefreshViewAction, the viewModels() delegates and the @Inject fields stay as they are. Any remaining activities with the bare annotation still need checking. A build that compiles, plus opening this screen to see its injected fields populated, pins it down.